Wallet code builds its requests as TFWalletAction.Request2 and receives TFWalletAction.Response2 in callbacks. The "2" suffix is unclear and makes the API awkward to read and use. Callers should be able to use plainly named TFWalletAction.Request and TFWalletAction.Response types everywhere, including the deposit fragment's trade-password check, deposit and auth-token requests, with no change in behaviour.

In this fragment, checkSetTradPwd, requestDeposit and queryAuthToken each create a TFWalletAction.Request2. They set an ActionType: ACTION_SelectIsSetTradPwd, ACTION_Deposit or ACTION_AuthTokenAquire. requestDeposit also passes an amount parameter. Then each sends the request through TFWalletAction.getInstance().sendRequest with the shared callback. The problem is the naming, not the behaviour. So only the declared and constructed type changes here, and the setType calls, parameters, progress text and callback all stay as they are. Keeping a deprecated Request2 alias would leave two names for one thing, so I would rather rename it across the codebase in one go.

The same rename has to reach every user. That covers the request builders in the other fragments and presenters, the ResultCallback.onResult signature and its implementations such as BankCardActionListener and PayActionListener, and the pendingRequests handling in ResponseDispatchTask and ActionResultHandler. It also covers the TFWalletAction definitions, which still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that a dispatched response still carries its originating request and that each type is routed as before.